On a circle post's detail screen, tapping the menu icon crashes the app if the post's details never loaded, for example because the post has been deleted. The tap should then do nothing. Separately, comment pages that arrive out of order can replace the list when they should append to it, or append when they should replace it.

In the click handler, the iv_menu case builds a CommentPraiseWindow from dataBean.getIs_zan(). The comment in that case says dataBean is only set once getInfo succeeds. For a post that is gone, getInfo probably fails, dataBean stays null, and the tap throws a NullPointerException. I'll return early from that case when dataBean is null, so no popup is created. The alternative is to hide or disable ivMenu until the info loads. The null check is smaller and covers every path where the load fails.

commentList has a second problem. It sends `start` in the request, and the callback then reads the `start` field again to choose between setNewData and addData. If `start` changes while the request is in flight, say from a refresh or another page load, the callback acts on the wrong page. I'll capture the value in a final local before the request and use that same value both in the request and in the callback. A test should open the detail screen with an id that doesn't exist, click ivMenu, and assert that no PopupWindow was shown.